The menu and lobby dialogs build their fonts with a bare 0 for the style argument, and in places pass other bare integers to Swing calls, such as 0 for alignment or for titled-border justification and position. Readers have to know that 0 means plain or centered. Make these calls say what they mean through named constants, so the UI code reads clearly without explanatory comments. Nothing should look different on screen.

In ConnectServerDialog every label and button font is made as new Font("Century Schoolbook L", 0, size): jLabel1 at 36, the two field labels at 18, and Back and Connect at 24. The 0 is the style argument, and 0 is Font.PLAIN. So I can write Font.PLAIN in each call and behaviour stays exactly the same. I keep the family name and the sizes as they are. I leave out Font.BOLD and ITALIC on purpose, since that would change how the text looks. The file already uses SwingConstants.CENTER for the heading's alignment, and that line stays as it is.

The same pattern runs through the sibling windows, so I fix them in the same pass. HostDialog has the same Font calls. HomeWindows also has setHorizontalAlignment(0), which is SwingConstants.CENTER, and it needs that import. Once the constant is named, its explanatory comment can go. The lobby's createTitledBorder(null, title, 0, 0, font) becomes TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, with that import added. Font.PLAIN needs nothing new, because Font is already imported wherever it is used. There is no behaviour to pin down in a test. Compiling and a quick look that the dialogs render as before is enough.